The warm-up helper that opens deep links and doubles as a bitmap pool, a preference summary provider, an executor error strategy, a database callback and a window info provider no longer compiles against the libraries and sibling interfaces it claims to implement. Its overrides use short names that match nothing in Glide's bitmap pool, the preference API or the executor's throwable strategy, and it reaches the warm-up manager through a holder and adapter that are going away. It should build again against the real APIs and current interfaces, with warm-up checks and deep-link opening working as they do now.

The class carries a stack of interfaces, and most of its overrides no longer line up with them. For Glide's BitmapPool it defines a, b, d, k and m, where the pool expects put, get, getDirty, trimMemory and clearMemory. It also has no getMaxSize or setSizeMultiplier, which a pool has to provide. The summary provider calls ListPreference.R() and reads a field y0 for the context. Those names are unclear to me, and the public accessors are getEntry() and getContext(). Error handling goes through an UncaughtErrorHandler with onUncaughtThrowable, but Glide's executor expects GlideExecutor.UncaughtThrowableStrategy with handle(Throwable).

I mean to move each override onto the real library method names and keep every body as it is. put still recycles the bitmap, and get and getDirty still allocate a fresh one each time, so nothing is reused. trimMemory and clearMemory stay empty. The two missing pool methods are trivial: getMaxSize returns 0 and setSizeMultiplier does nothing, which fits a pool that never holds anything. The summary keeps its rule that a null or empty entry shows R.string.not_set. handle still rethrows as a RuntimeException with the same message.

The warm-up path has the same problem. warmUp and openDeepLink fetch DelegateHolder.manager and then cast its adapter field to WarmUpAdapter to call isSupportWarmUp, getPkgName and startActivity2, and both of those types are on their way out. The manager now comes from ResponsiveDisplayUtils.secureStore.target, cast to WarmUpManager. I'd rather call isSupportWarmUp, getPkgName, startActivityImpl and preload on the manager itself than keep a second adapter type alive only so the cast still works. The cast on target is unchecked, so I still need to confirm that whatever fills secureStore stores a WarmUpManager there. The scheduleTask call becomes preload, and it keeps its place before the empty-link check, so it still runs for null or empty links. The comment there needs updating to match.

Some interfaces should go entirely. The object no longer implements UncaughtErrorHandler or VideoDecoder.MediaInitializer. The media initializer override cast its second argument to ParcelFileDescriptor and threw ClassCastException for anything else, so removing it removes that trap too. Before I drop it, I need to check whether anything still passes this instance to a VideoDecoder expecting it as a media initializer. If something does, that caller needs another source.

The sibling interfaces have moved as well. DbCallback's hook is now onFinish2, and WindowInfoProvider now names its methods getDockedPosition and getRegionRects instead of getDefaultLevel and getLevels. The values stay the same: 6, and the array 3, 6, 10, 14, so the default is still one of the listed values. Every implementer of those two interfaces needs the same rename, and I'll search for other classes that override them. The imports follow from all this: the MediaMetadataRetriever, ParcelFileDescriptor, DelegateHolder, UncaughtErrorHandler and WarmUpAdapter imports go, and ResponsiveDisplayUtils comes in.

Tests should pin down the following. get and getDirty return a new bitmap with the requested size and config. put recycles its argument. getMaxSize is 0. The summary falls back to not_set for both a null and an empty entry. handle wraps the throwable as the cause. getDockedPosition is one of getRegionRects. On the warm-up side, warmUp reports error_not_support when the manager refuses warm-up. openDeepLink calls preload even for an empty link and then returns false. For a real link it builds a VIEW intent aimed at the manager's package name.